The screen that loads more replies to a comment drives its pull-to-refresh layout through single-letter methods: a, b, d, e, and d(false). Nobody can tell from the code which call starts a refresh, which ends one, and which stops further paging. The maintainer wants this screen to use the refresh layout's ordinary, readable methods so the code is clear and stays aligned with the library. Behaviour must not change: first-page refresh, load-more on later pages, the empty and error views, and stopping pagination once a later page comes back empty.

Today the screen registers its RefreshListener with mRefresh.a(...). It opens with mRefresh.d() after initViews() when a replyChild is present, and calls d() again when the "Update_PostCommentReply" event carries true. In showReplies and in the empty and error handlers, b() ends a first-page refresh and e() ends a later-page load. The empty handler on a later page also calls d(false). None of these names says what it does. The trap is that d() and d(false) look like one method with and without an argument, but they mean different things.

I'll map each call to the layout's descriptive method by what it is used for. a(listener) becomes setOnRefreshLoadMoreListener, b() becomes finishRefresh, e() becomes finishLoadMore, and the no-argument d() becomes autoRefresh. d(false) becomes setEnableLoadMore(false), not autoRefresh. I'm not adding a wrapper or helper around the layout, because the real method names already make each call site clear. The branching on isFirstPage, the replaceData/addData split, and the empty and error views all stay as they are. One detail must survive: only the empty case on a later page turns load-more off. The error case on a later page just finishes the load, so the user can try paging again.

The same single-letter calls probably appear in the other list screens: the post detail, topic selection, topic content and my-posts screens. Those need the same mapping so the project builds consistently against the library. Any nearby status bar utility call probably needs a look too.

A test should check four things. Opening the screen with a reply triggers a refresh. An empty later page ends the load and disables further load-more. An error on a later page ends the load but leaves load-more enabled. The update event with false does nothing.